The span, inflation, color and state helpers live on a class called DrawableFactory2, and callers across many files depend on that name. The helpers should be reached through DrawableFactory instead, so every call site points at one consistently named home. Behavior must not change.

ActionSheetBuilder calls DrawableFactory2.applySpan in two places. The first is on the amount subtitle, where it applies a ForegroundColorSpan in accentColor from start with flag 33. The second is on the arrow part of the card row text, where it applies a StyleSpan(0) and a ForegroundColorSpan from arrowStart. Other classes lean on the same class for other helpers: inflate, layoutInflater, stateEquals, resolveColor, setInterpolator and boxInt. The need is simply to call these through DrawableFactory. I am not adding a forwarding alias under the old name, because it would keep two names alive for the same helpers.

In this file only the class name in front of applySpan changes. The arguments, span objects, offsets and flags stay as they are. Every other caller of the old name has to move in the same sweep. That includes the row view factories, the row binders, EndSceneChoiceComponent, BannerController and StatusRowPresenter. I still need to check that DrawableFactory actually offers applySpan and the other helpers with matching signatures. A build that compiles with no leftover DrawableFactory2 references is the main check. A rendering test could confirm that the accent-colored subtitle and arrow spans still cover the same ranges.